The top banner adapter drives its Lottie view through the cryptic calls `p()` and `G()`. Nobody reading the code can tell that these stop and start the animation. Replace them with the readable Lottie playback calls so the banner's intent is clear and easy to maintain.

In BannerTopImageAdapter, when a TopBannerItem has a non-empty animationFile, the binding first calls `p()` on lottieAnimation, then hides bannerImage, sets the file, speed 1f and repeatCount 0, and finally calls `G()`. The comments say the first call happens before the new file is swapped in and that the animation plays once. From that, `p()` is probably the cancel and `G()` the play. The names are unclear and easy to misuse, especially in a recycled adapter where stopping the old animation before loading a new one matters.

I'll swap them for `cancelAnimation()` and `playAnimation()`, keeping the order and every other setting the same. The fallback-image branch stays as it is. The same opaque calls appear elsewhere, for example in AiScheduleResultFragment, the splash guide classes and `j(...)` for adding an animator listener, so those get the same rename. A check should confirm that a recycled holder cancels before it loads, and that the banner plays exactly once.